The constructor helper pair in IntroActivity$9 and in the sibling callback classes has unclear, meaningless names that make the constructors hard to read and review. I want consistent, descriptive names for the helpers in every class, with behaviour unchanged.

Right now the IntroActivity$9 constructor stores val$type, this$0 and val$stop. It then passes activity, type and stop to a private static helper that returns an empty Object array, and hands this and that array to a second helper whose body does nothing. The only problem is naming. The two helpers carry opaque names with a hex-looking suffix, and the same pattern repeats under different suffixes in IntroActivity$1$1, $4$1, $5$1, $6, KeyShareActivity$5 and $12, NativeLoginActivity$3 and the messaging service callback. I want to call them buildState and applyState everywhere, so the pattern reads the same in every class.

I could delete the pair outright, since here it does nothing. A rename keeps each constructor's shape and order exactly as it is and keeps the change mechanical. Because both helpers are private static, every call site sits inside its own class. I still need to check that nothing looks these names up reflectively. A test should confirm that constructing IntroActivity$9 still fills in all three fields.